The red packet center tests still log in through `AppHost.logIn`. Every test class is moving to a single spelling for the test host's login helper, `AppHost.login`. This class has to follow so it keeps compiling against the helper. It should go on logging in the same accounts with the same password, so that its three scenarios exercise exactly what they did before.

In this class, three tests start by logging in through `AppHost.logIn`: the user-centre packet test as "payer", the bound-phone exchange test as "phoneless", and the paying test as "payer". All three use "123456". The other test classes I am touching switch to `AppHost.login` the same way. The helper's name is probably being unified there, and call sites still using `logIn` would stop compiling. I could keep a `logIn` alias in `AppHost` to spare the call sites. I'd rather not leave two names for one operation, so I am updating every caller.

The edit here is purely a rename at the call sites. The accounts, the password and everything after the login stay as they are. Elsewhere, one binding test also changes its account name, but nothing in this class needs a different account. I still need to check that no other test or helper in the project calls the old name. The tests themselves pin the behaviour: they should compile and pass with the same assertions about usable packets, the phone-binding requirement and packet choice at payment.